In the picture style screen, a user can pick a style, start generating it, and then switch to another style before the server answers. The returned image is then stored and shown under the style selected at that moment, not the one that was requested. Each result should land in the slot of the style it was requested for.

Right now the request is built from `imageType`, and `loadFinish` then switches on `imageType` again when the response comes back on the UI thread. If the user taps another style while the request is in flight, that field has already changed. The decoded bitmap then goes into the wrong `bitmapN` slot, and the other style's cache holds a picture that does not belong to it. The cause is reading mutable screen state at callback time instead of at request time.

My fix is to capture `imageType` into a local `style` when the request starts and pass it to `loadFinish`. `loadFinish` then switches on that parameter. Type 0 still stores nothing. I am not adding cancellation or ignoring stale responses. A finished answer is still worth keeping under its own style. The same capture pattern goes into the beautify screen's `loadRxml`/`loadFinish`. A test should request style 1, change `imageType` to 2 before the response, and assert that `bitmap1` is filled and `bitmap2` is not.